TestSendMessageResponse and its sibling IM messages cannot really be parsed or serialized right now. Their schema info carries an empty descriptor string, and their parser is not tied to the message's default instance, so code, msg and data never make it through a round trip. These messages need to work with the standard protobuf lite runtime and its Parser type, so that test-send responses and the other IM payloads encode and decode correctly.

In dynamicMethod, case 2 currently builds a RawMessageInfo from DEFAULT_INSTANCE with an empty info string plus the field names bitField0_, code_, msg_ and data_. With no descriptor the runtime has no field numbers, types or presence bits to pair with those names, so the schema is effectively blank. Case 6 lazily creates a MessageParserImpl, which is stored in a ProtoParser field and never receives the default instance. It therefore probably has nothing to build parsed messages from. Both problems stop parsing from working.

My fix is to use the runtime's own pieces rather than patching the custom classes. Case 2 will return newMessageInfo with DEFAULT_INSTANCE, a populated descriptor string and the same objects array, whose order must match that descriptor. Case 6 will create a DefaultInstanceBasedParser(DEFAULT_INSTANCE) and keep it in a volatile com.google.protobuf.Parser field. Both helpers probably come through ParentSerializerConfig, and that still needs checking. The double-checked locking on the class monitor stays as it is, so PARSER is still built once.

IMMessage, PicContent, MessageNotificationPolicy and VoiceContent need the same treatment, and any other message still using ProtoParser or RawMessageInfo needs a look. A test should round-trip a TestSendMessageResponse with code, msg and data set, and check that data presence is tracked through bitField0_. It should also parse empty bytes back to default values and confirm that PARSER returns the same instance on repeated calls.